The chart presenter's builder is reached through a field called `p` and configured with one-letter methods like `k`, `c`, `j`, `b` and `a`. Callers cannot tell what each call sets. Chart setup should read clearly at every call site, so the daily trade report fragment should use descriptive names.

In the daily trade report fragment, the `LineChartPresenter` is set up through `chartHelper.p` with calls like `k(0)`, `c(true)`, `j(0)`, `b(false)` and `a(int[])`. The int array holds the public blue color. None of these say what they configure, so changing the chart safely means jumping into the builder every time. Other callers have the same problem. The column chart item calls a vague `setEnabled(false)` that really means animation. The line chart view reads `getColors()` to color its legend. So the builder field and its setters get meaningful names across the presenters: `chartBuilder`, `setSelectedIndex`, `setDashedGrid`, `setOffset`, `setDrawAxis`, `setPointValues`, `setEnableAnimation`, plus `getPalette()` on the presenter.

This is a pure rename. Each call site keeps the same arguments in the same order, so behavior must not change. I must map each old letter to the right new name by checking the builder's bodies, not by guessing from the argument types. `j(0)` and `k(0)` both take an int and are easy to swap by mistake. Every other user of these presenters needs the same update, or the build breaks. I'd still look at whether any reflection or serialization depends on the old names. A test should render a chart with this configuration before and after and confirm the output is identical: selected index, dashed grid, offset, no axis, and blue line color.